Several helper methods in UriValidator declare local variables that are used exactly once, only to pass fixed literals on to AppHelper.showDialog or TextUtils.split. These temporaries add noise and make the calls harder to read. The methods should pass the values directly, with unchanged behavior.

Right now invokeWithArgs assigns a name string and a zero mode to locals, then passes them straight into AppHelper.showDialog along with the title, body and context. splitAndCheck and splitAndLog do the same for the input and delimiter they hand to android.text.TextUtils.split, then call Looper.getMainLooper. None of these locals is read twice or changed, so they only spread one call over several lines. I'll inline each literal in its original argument position. The thing to watch is order: split takes the input first and the delimiter second, so "gtmdaa0" and "kcnfia0" stay first. The existing comment that the delimiter is read as a regular expression still applies.

The same cleanup is going on in the sibling helpers (MiscViewHelper, LabelHelper, TextSplitHelper and others), so I'll keep this file consistent with them. A test should confirm that showDialog still receives "pmlesa0" and 0 in the same slots, and that each split call keeps its input and delimiter in the right order.